In the order card fragment, and in the matching driver card fragment, the text views for the destination airport and the destination address are held in locals named `count` and `type`. Those names say nothing about what the views show, so the binding code is hard to read. The locals should be named for the data they display. Nothing on screen should change.

In OrderFragment, the view with id destination_airport goes into a local called `count`, and the view with id destination_adress goes into one called `type`. They are filled from getArrivalAirport and getArrivalDestination. The names look like leftovers from some earlier card layout. `type` is the worse one, because right next to it is a `typeIcon` that has nothing to do with the address. The fix is to rename the two locals to `airport` and `address` so they match the ids and the getters. I am keeping the layout id spelled `destination_adress`. Fixing that spelling would mean editing the XML resources and every lookup of that id, which is a wider change than a rename of locals.

DriverFragment has the same two lookups with the same misleading names, so I will rename them there too and keep the two fragments consistent. Both variables are local to the view setup, so the change stays inside each method. I should still check whether other card fragments copy the same pattern. Behavior does not change. If there is a UI test, it should confirm that the airport and address views still show the arrival airport and the arrival destination.